The atomic bomb GUI screen compiles and works, but it is full of casts that do nothing. Every call that sends a menu state update casts the screen's menu to the menu type it already has. Every coordinate slider sync casts a value that is already a double to double. This clutters a screen that is otherwise simple, and IDEs flag it. Please clean these up so the code reads plainly. The checkbox, the three coordinate sliders and the server-to-screen slider sync must behave exactly as they do now.

The screen wires up one checkbox, FireAtPlayerCoordinates, and three ExtendedSlider widgets: X_Coordinate, Y_Coordinate and Z_Coordinate. When the user changes any of them, and menuStateUpdateActive is false, the screen calls sendMenuStateUpdate on the menu with the entity, an element type, the widget name, the value and false. Right after each slider is created, it also sends that slider's initial value once. In the other direction, when a state update arrives with element type 2 and a Number payload, the matching slider is set from n.doubleValue(). The menuStateUpdateActive flag is there so that incoming updates do not echo back out.

Each of those sends is written as ((AtomicBombGuiMenu) menu) or ((AtomicBombGuiMenu) this.menu). The class extends AbstractContainerScreen parameterized with its menu type, probably AtomicBombGuiMenu given the cast target and the class header. That makes the inherited menu field already statically typed as that menu, so the cast adds nothing. In the same way, n.doubleValue() already returns a primitive double, so (double) in front of it is an identity conversion. None of this is a bug, only noise. I want each call to say simply that it sends an update through this screen's menu.

I will drop the casts rather than pull the menu into a local or helper, because a helper would add a new name for no gain. Nothing else in the file should change. The widget positions, the slider ranges (for example -100 to 100 for Y, and -1.5E4 to 15000 for Z), the translation keys and the element type numbers all stay as they are.

One subtle point is the anonymous ExtendedSlider subclasses. Inside applyValue, the bare name menu has to resolve to the screen's field, not to something inherited from the slider hierarchy. The old code used the same bare name inside the cast, so name resolution is unchanged either way. Even so, I will confirm that no field named menu exists on ExtendedSlider or its supertypes, because removing the cast would expose a mismatch as a compile error. In the checkbox lambda I keep this.menu, which refers to the enclosing screen without ambiguity. I also want to confirm that setValue on ExtendedSlider takes a double, so that passing n.doubleValue() directly selects the same overload as before.

No other files need to change. sendMenuStateUpdate keeps its signature and callers, and the menu class is untouched. If the generic parameter on the screen turns out not to be AtomicBombGuiMenu, the build fails right away at these call sites, so the risk is caught at compile time rather than at runtime.

For verification, compiling is the main check, along with warnings about redundant casts going away in this file. After that, I will do a quick in-game pass. Toggling the checkbox should still send element type 1 with its boolean. Dragging each slider should still send element type 2 with its double. Opening the screen should still push the three initial slider values. A server-side update for X_Coordinate, Y_Coordinate or Z_Coordinate should still move the right slider without triggering a send back.